The database accessors for book status no longer build against the shared query helper. Methods such as `getBooks`, `getSynchronizeBooks` and `getNormalBooks` in `DBBookStatus` promise a `List<Book>`, but the helper's result can no longer be assigned to that type as-is. The word-status accessors have the same problem. Newer code, such as the sync work that reads the user's books, depends on these typed lists. The fix should make everything compile again without changing the method signatures, the SQL, or which rows each method returns.

Every list-returning method in `DBBookStatus` builds a select over the status table and hands the result of `SQLUtil.getObjects` straight to a `List<Book>`. This includes the three status branches (0, -1, and the fallback), `getSynchronizeBooks`, `getBooks` and `getNormalBooks`. The queries themselves are fine: they filter on uid, exclude the "9998" cid, and filter or group on sync and cid. What breaks is the assignment. The helper's result is probably no longer typed to the caller's element type, so the direct assignment doesn't compile. I still need to look at `SQLUtil.getObjects` to confirm exactly what it declares now.

I see two broader options. One is to make the helper properly generic, for example by passing the element class in. The other is to drop the generics from these accessors and return raw lists. The first touches the shared helper and every caller across the project. The second pushes casts out to every consumer, including the sync code that takes `getBooks(uid)` as a `List<Book>`. Casting at the point of return in each accessor is the smallest fix. It keeps the public signatures intact and leaves all the SQL and its bind arguments untouched. `DBWordStatus` needs the same treatment for its `List<Word>` returns, so I'll apply the same cast there for consistency.

The cast comes with a risk. Generic element types aren't checked at runtime, so the cast only tells the compiler what I already believe. If `getObjects` ever builds something other than a `Book` for this column set, nothing fails at the cast. The failure shows up later as a ClassCastException wherever an element is read as a `Book`. That's acceptable only because these accessors pass `this` as the row mapper. It also means the compiler will likely warn about unchecked conversion, which I'll leave visible rather than suppress broadly. Empty results are unaffected: an empty or null list passes through the cast unchanged.

A test should pin down that each accessor still returns real `Book` instances and still applies the same filters. Concretely, `getBooks` should never include the "9998" cid and should collapse duplicates by cid. `getSynchronizeBooks` should return only rows whose sync is not "0". `getNormalBooks` should exclude rows with sync "-1". The status 0 and -1 branches should return only their matching sync rows, ordered by position descending.